Several methods that turn their collected results into typed arrays (two returning String[] and one returning UserTagEntry[]) do not reliably give back a correctly typed array, so callers can fail at the cast. These methods should return a proper String[] or UserTagEntry[] holding the collected entries, since callers depend on those element types.

Each method lazily caches a Type in a field (stringType, or userTagEntryType) by calling Type.GetTypeFromHandle on a Class looked up through TypeUtils.getJavaClassName. So the cached value is already a Type. When the method converts results or utiResults with ToArray, though, it passes Type.GetTypeFromHandle(stringType) or Type.GetTypeFromHandle(userTagEntryType), which converts an object that is already a Type a second time. That is probably why ToArray gets the wrong element type, or fails outright, and why the (String[]) and (UserTagEntry[]) casts cannot be trusted.

The fix is to pass the cached Type straight to ToArray at all three call sites. I am keeping the lazy lookup and the field caching as they are. The same double conversion probably appears in other places that call IsAssignableFrom on a cached attribute type, so those are worth checking too. Tests should call each method and confirm that the result really is a String[] or UserTagEntry[] with the expected entries in order. They should also cover an empty result, and a second call made after the cached Type has been set.